Nothing in the tests checks that a button's words stay readable against their background. Coloured labels such as 提现 and 关注 sit on outlined shapes and could fade into them unnoticed. Tests should be able to measure that contrast and hold it to WCAG's thresholds.

The helper class OnScreen already gathers what tests look at on the rendered screen, such as scrolling and letting frames draw. It has no way to judge legibility, and that is the gap. I want a static method that takes a TextView and returns the WCAG contrast ratio, 1 to 21, between its current text colour and its background's fill. I take the fill from the default colour of the GradientDrawable's ColorStateList. The ratio uses Color.luminance plus 0.05 on both sides, with the larger value over the smaller, so argument order does not matter.

The cast assumes the background is a GradientDrawable, which is probably true for these outlined shapes. A shape with no solid colour set may return null from getColor, so that needs a look. Callers assert their own thresholds: 3 for 提现's large red words in the assets screen, and 4.5 for 关注's dark plain text in the follow list, read after the toggle settles.